The schedule adapter hard-codes the number 255 in two places to recognise webinar schedules. One check drives the webinar label and hides the action button; the other builds a single event from the schedule's own times. Both checks should use the shared webinar type definition the home screen already uses. Then the meaning is clear and the two places cannot drift apart if the value changes.

In ScheduleAdapter, two places compare schedule.type against the literal 255. One is the view binding, which shows webinarTv and hides actionIv for webinars and restores both in the else branch. The other is the list-processing loop, which replaces a webinar's events with one ScheduleEvent built from its startTime and endTime. A bare 255 says nothing about what it means. HomeFragment probably already exposes a WEBINAR_TYPE constant holding that value, so I'll reference HomeFragment.WEBINAR_TYPE in both comparisons rather than add a second constant local to the adapter. That keeps one source of truth. I need to confirm that HomeFragment defines WEBINAR_TYPE as 255 and that it is reachable from the adapter, for example in a companion object.

Behaviour should not change. The null guard on type stays as it is, and both else paths stay untouched. The only cost is an extra import, which ties the adapter to the view package; that seems acceptable for now. A test should pin down that a type-255 schedule still shows the webinar label, hides the action button and yields exactly one event spanning its own times. A schedule with any other type, or with a null type, should keep the normal layout.